Setting a track as the ringtone, notification or alarm sound reports success even when the default sound has not actually changed. On real devices the platform ignores a sound whose type it cannot tell, so users are told the sound was set when it was not. The service should check that the sound really took and report an error otherwise. The test harness also needs to behave like a device's media store, so tests can cover the full ringtone flow: permission prompts, the sound being set, and the default sound reading back.

The service copies the track into the public folder for the chosen type and inserts a row into the media store. The row has the file path, the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It passes the returned URI, or a file URI if the insert returns null, to RingtoneManager.setActualDefaultRingtoneUri and then reports the path. Nothing checks the outcome. The row carries no MIME type, and a platform that cannot tell what the sound is may ignore it without saying so. On the service side I want to add the MIME type, guessed from the file name, and then read the default back for that type. If it does not match, the service should throw an IOException, so the existing catch turns it into an error broadcast instead of a false success.

The harness is the part I am working on now. Under Robolectric the host has no media store, so an insert there gives nothing useful, and the new read-back check could not pass in a test. I am adding a small ContentProvider registered under the "media" authority when the harness starts. It keeps inserted ContentValues in a list and returns content URIs with the row's 1-based position appended as the id. getType returns the stored MIME_TYPE. openFile opens the file at the stored DATA path read-only. query, update and delete return null or 0, because the ringtone flow only inserts, asks for the type and opens the file.

I considered shadowing ContentResolver per call. A real provider is closer to what the platform does when it resolves a sound URI, and it covers getType and openFile in one place. Ids outside 1 to rows.size() give no row: getType then returns null and openFile throws FileNotFoundException, as a missing row on a device would. Rows are kept per provider instance, so each harness starts empty.

Tests should cover the whole flow. When WRITE_SETTINGS is not allowed, the app asks for it, then for storage permission. After that the default sound reads back as the inserted content URI and the RINGTONE_SET broadcast is sent. The start runner gets an "allow" action for granting permissions and prints the default sounds, so the same flow can be run and checked by hand.